In ViewEffectLambda's cancellation branch (case 10), the held channel is closed and drained through calls to opaque helpers whose meaning is unclear. That makes the cleanup path hard to read and check. The branch should close the channel with the cause and pass each still-queued element to the undelivered-element callback, using standard coroutine channel operations.

In branch 10 the code first invokes captureA with the throwable p1. It then casts holder.c to ka.g_2 and calls e(p1), which appears to close the channel. Next it loops on k(), treating a ka.i_2 result as "no element" by setting it to null. Each non-null element goes to captureB together with p1. From the usage, ka.g_2 is probably a channel type, k() probably a non-suspending poll, and ka.i_2 probably its failed-result marker. That is inference, so I want to confirm it before replacing those calls.

I'll treat holder.c as kotlinx.coroutines.channels.Channel<Any?>, call close(p1), and use tryReceive().getOrNull() inside the loop. getOrNull already turns the failure and closed cases into null, so the separate sentinel check goes away. The do-while exit condition lies past the lines shown and needs a check that it still ends on null. I also need to check what else constructs or reads holder.c as ka.g_2, and whether those uses change along with this one. A test should close the channel with some elements still buffered and check two things: each element reaches captureB with the cause, and the loop then stops.